The settings use cases, RetryPolicyApplier among them, declare their result as a bare Either. The shared Either is generic over a failure side and a result side, so these declarations don't compile against it. They need to type-check against the two-parameter Either without changing what the use cases return.

Right now RetryPolicyApplier extends ContinuationBase<SetGridCountParams, Either>, and both applyRetryPolicy and execute return a raw Either. The class works out a column layout (DefaultColumns or ManualLayout), builds a snapshot and wraps it in Right. Either is declared as Either<L, R>, so Kotlin rejects the bare type and needs both arguments. I'm using star projections, Either<*, *>, in the supertype argument and in both return types. It is the smallest fix, and it matches how FilterApplier, ListLoader, SnapshotLoader and TimeoutApplier are being updated.

A precise Either<Nothing, Snapshot> would be tempting, since this path only ever returns Right. But I'd rather keep these sibling classes consistent than tighten one of them. Callers that relied on the raw type should keep working, though code that reads the value might need a cast or an `is Right` check. A test should confirm that execute and applyRetryPolicy still return a Right holding the snapshot, with the same column mapping as the inline examples.